The main activity has redundant casts that the IDE and lint flag as warnings: on findViewById results for the web view and the splash image, on a category string in the games-list filter, and on a list size in the pager calculation. We want these casts gone so the warnings clear and the code reads cleanly, with no change in behaviour.

The code casts values that already have the right type. It casts findViewById results to WebView and ImageView, which is probably unneeded because the project compiles against an SDK where findViewById is generic and infers the type from the assignment. I should confirm the compileSdk is recent enough, since older SDKs return a plain View and dropping the cast would break the build. In the filter loop, subCat is cast to String before being passed to ge.subCategory.equals. Since equals takes an Object, the cast has no effect on which method is called or on the result, given that subCat is declared as a String. In the pager, useGamesList.size() already returns an int, so casting it to int before dividing by maxEntriesPerPage changes nothing. The integer division itself stays exactly as it is.

I'm only removing casts, not rewriting the surrounding logic. That keeps this a pure cleanup with nothing new to review beyond type inference. There are no edge cases in behaviour because every expression keeps the same runtime type and value. No other file needs to change. A test would only need to confirm the project still compiles and that the category filter and the pager page count give the same results as before for a sample games list.